From API 30, when the WhatsApp folder is granted through the documents provider, the cleanup reminder leaves voice notes out of its total, so it understates how much space can be freed. The reminder's total should include indexed voice notes, just as it includes other media.

In FolderSizeThread, category "4" asks measureFolders for "Voice Notes/20"-style keys, in plain and percent-encoded forms, which aim straight at the dated subfolders. Every other category asks for a folder's "children" key, such as "Audio/children". The voice-note keys apparently never match what the index holds, so voice notes add nothing to totalSize. I am switching them to "Voice Notes/children" and "Voice%20Notes/children" so they follow the same pattern as the others. I still need to check that measuring the Voice Notes children covers files inside dated subfolders like 202401.

A test should grant the folder and put a video plus a voice note inside a dated subfolder. It should run the home scan, push, and assert that the reminder text shows the sum of both. Alongside this, the reminder's file walk stops descending into Sent and Private, since those folders are measured separately and would otherwise be counted twice. The existing reminder test needs its sizes adjusted for that.